DoctorCategoryRepository is built on single-letter calls whose meaning is unclear, both on the Observable and on the database's doctor-category access. It should read and build as plain RxJava with named DAO calls, like its sibling repositories, and use the DoctorCategory type from the model package. Saving and reading categories must keep working.

Today saveAll wraps the database with Observable.b, applies g with Schedulers.io(), and passes insertDoctorCategories to c. The insert goes through db.L().b on the mapped list, and findAll returns database.L().c(). The Schedulers.io() argument and the lambda suggest this is a just, subscribeOn, subscribe chain. The L().b and L().c pair is probably the category DAO's insert and query. I'll write these as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), doctorCategoryDao().insertAllCategories(...) and doctorCategoryDao().getDoctorCategories(). The other repositories are moving to this same Observable and Schedulers form, several of them away from RxDatabase.from and SchedulerProvider, so I won't bring a wrapper in here.

Behaviour should stay as it is: the write is fire-and-forget on an io thread, the result is not kept, and CheckResult stays suppressed. The import switches from app.entity.DoctorCategory to model.DoctorCategory. I still need to check that AppDatabase exposes doctorCategoryDao with those two method names, that the DAO returns LiveData of that type, and that DoctorCategoryMapper.toModelList produces it. A test should check that saveAll persists the mapped rows off the main thread and that findAll then emits them.